The number of animal teams is written as a bare 12 in this menu module, which sizes the menu-animal array and bounds the loop that builds them. Other parts of the game hard-code the same count. If a team is added or removed, these spots fall out of step and the menu breaks quietly. The count should come from one shared definition.

Right now SoccerMenuShowObjectModule allocates tAnimals with length 12. InitAnimals loops i from 0 to below 12, creates a MenuAnimal for each index and asks ETeams.GetTeamData(i) for its team. Neither number is tied to anything else. If the team set ever differs from 12, the array and the loop no longer match the team data, and the failure would probably be an out-of-range index or a missing team.

I'm replacing both literals with EAnimals._ANIMALS_COUNT so this module, Championships, PlayerSave, MenuMain and the level switching all read the same constant. Switch cases such as the ones in Watcher and SoccerModule move to the named animal constants too. I'm sizing the array and the loop from EAnimals, rather than sizing from ETeams, because the enum constant is the single source the other call sites use. The value should still equal 12 here, so nothing changes at runtime. A test should check that one MenuAnimal is created per team index and that tAnimals.length equals the constant.